The task record class uses generic, misleading field names (tag, createdAt, comment, summary and others) that do not match the census task data they hold. It should be renamed to its real meaning, and every caller, including retailer ID generation, should use the new names consistently.

The task model, ReviewRecord, stores census task columns under names that hide what they are. TaskDao's fromCursor puts QH_CODE into createdAt, TOWN_CODE into comment, PROVINCE into summary, and so on. The value that RetailerReportStyleActivity appends to the task id when it builds a fallback retailerId is read through getTag(), and the new model names that field deviceNo. I am renaming the fields and accessors to their meaning: taskName, qhCode, urbanRuralCode, provinceName, cityName, countyName, townName, communityName, deviceNo and the rest. I am not adding a translation layer, because a layer would keep the confusing names alive.

Because the accessors themselves change, every caller has to move in the same change or the build breaks. That covers this activity, CompanyReportStyleActivity's codePrefix, BuildingActivity, the output tasks' zip file names, TaskDao's mapping, and probably other files I still need to check. The behaviour should stay the same. The generated retailerId should still be the task id, the same stored value and the timestamp digits in that order. A test should pin that concatenation, and also check that fromCursor fills each renamed field from the same column as before.